The upload step in the spec-creation screen sends images to a full endpoint address typed directly into the activity. Many other screens do the same, each with its own host. Endpoints should be defined in one shared place, so switching environments or moving an API means a single edit.

Right now CreateSpecActivity builds postUrl from a literal string ending in /api/myshop/video/uploadImgOfFarmWork and passes it to post_file with imgDatas and the handler. The try block only prints exceptions and sends nothing to the handler, and I'm not touching that. The trouble is that the address lives only here. Hosts already differ across screens, and none of them can be changed centrally. I could add a per-class base-URL field, but the framework already has a shared URL-constants class in appUtil. Pointing this call at a named entry there keeps every screen consistent.

So I import LhhURLConstant and read uploadImgOfFarmWork from it. The same swap goes into the other activities and fragments that still hard-code endpoints. I still need to check that the constant exists and resolves to the same path and the right host, because a wrong base would quietly break uploads. A test should confirm that the request goes to that path and that the handler flow is unchanged.